The sharing detail model and its neighbours refer to library types and calls through short, unclear names: `io.reactivex.o` for the stream type, `com.jess.arms.c.l` for the repository manager, `a_4.a(...)` to get a Retrofit service, and `i.a.a.a(...)` for logging. Nobody can tell what these are without digging, and the models no longer line up with the readable RxJava and framework APIs the rest of the app expects. I want these models to use the real, readable library types and calls. Every request must send exactly the same parameters as it does today.

DynamicDetailModel extends BaseModel and implements SharingModel. Each method builds a HashMap of request parameters and asks a Retrofit service for the call. Today the constructor takes a `com.jess.arms.c.l`. Every return type is `io.reactivex.o<...>`. Each service is obtained with `a_4.a(DiscoverService.class)` or with `ChatroomGiftService.class` or `UserService.class`. The ON_PAUSE hook logs "Release Resource" through `i.a.a.a`. None of these names says what it is. `a_4` is probably the repository manager that BaseModel keeps, and `a(...)` is probably its service lookup, but that is inference. What I want is for the code to say it directly.

The need is readability and consistency, not behaviour. SharingModel, DiscoverService and DynamicCommentDetailListModel are being moved to `io.reactivex.Observable`, `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService` at the same time. If this class kept `io.reactivex.o` while its interface declares `Observable`, the `@Override` methods would stop matching. So the return types here have to move together with SharingModel.

I will use fully qualified names, `io.reactivex.Observable` and `timber.log.Timber`, and not add imports. That matches what the interface and the service are getting, and it keeps the import block out of the change. I could also keep a local helper that wraps the service lookup, which is roughly what `a_4.a` looks like. I prefer calling `mRepositoryManager.obtainRetrofitService(...)` directly, because that is the accessor BaseModel is meant to provide. I still need to confirm that BaseModel exposes `mRepositoryManager` under that name. The log line becomes `Timber.d` with the same message. Debug level is my best reading of the old call, not something I can prove from these lines.

The main risk is changing a request by accident while touching every method, so the parameter maps must stay exactly as they are. Several details look odd but carry meaning. `rewardShare` always sends `giftClass` 5. `getUserAvatars` sends the id under `shareId`, not `sharingId`. `getSharingComments` uses the plain `id` key along with `pageNo` and `pageSize`. `deleteComment` calls `deleteSharing` with `level` 2. `replyToComment` sends `replyToId` and `replyToType` 2. `saveComment` passes content through without a null check, because HashMap accepts null. Both `getGifts` and `getWallet` send empty maps. I only replace the service lookup and the declared types around these lines.

Some things still need a look. The interface declares `likeSharing(int userId, int sharingId)` and `unlikeSharing(int cancelId, int unlikeId)`, but this class overrides single-argument versions. It also declares `getSharingComment`, `deleteSharing`, `followUser`, `publishSharing` and `unfollowUser`. I have to check that the class and SharingModel agree before this compiles. Separately, every other model, service and presenter that still uses `io.reactivex.o` or `com.jess.arms.c.l` has to move in the same sweep, or the types will clash at the boundaries. The code that constructs the models also has to pass an `IRepositoryManager`.

A test should pin the behaviour that must not drift. I would build the model with a mocked IRepositoryManager that returns a mocked DiscoverService, ChatroomGiftService or UserService. Then I would check three things: that each method calls the expected service method, that the argument map has exactly the expected keys and values, and that the returned Observable is the one the service gave back. The odd cases deserve explicit assertions: `giftClass` 5, the `shareId` key, `level` 2 on `deleteComment` going through `deleteSharing`, and `replyToType` 2. A call to `saveComment` with null content should put a null value into the map and not throw.